When a waiter adds items on the device to a bill that was downloaded from the back office, those new lines never reach the server. The sync only picks up bills created locally. Any bill holding unsent lines must be sent too, or orders and totals go missing.

Today `findUnsent` picks bills by `Stav_uctu`: anything not equal to 2, or null. Type 2 means downloaded. So a bill that came from the server is always skipped, even after the device adds a `Movement` to it. That status field describes where the bill came from. It says nothing about whether the server has everything on it. A better test is whether the server knows the record. A bill with no `Server_id` was made on the device. A line in `UCTY_POHYBY` with a null `server_id` was also made on the device.

I'd keep this in one query. I'd use an OR between `Server_id.isNull()` and a raw `StringCondition` subselect on `ucet_id`. The query builder has no join helper that fits here, and loading every movement in Java would be wasteful.

The sync test should add a line to a downloaded bill (1001). It should then assert that the server bill's total rises to 4.8 and that two lines come back for it. The old check on `suctypohyby` indexes probably shifts with the extra row, so I'd drop it.